Two appointment tests each spell out, step by step, the same 改期 walk from a pushed booking's page: the check page, the time page, picking morning or afternoon, returning the result, waiting for the vaccine list to reload, confirming the dialog and opening the changed order. The copies have drifted. Only one checks that the check page shows the chosen date and slot after returning from the time page. I want one shared reschedule step that both tests use, with that check on both, so a change to this screen flow is fixed in one place.

Right now two tests in AppointmentJobsTest each inline about twenty lines of the reschedule flow. Both tap img_gq on the AppointMentActivity and follow to CheckAppointMentActivity, then wait for "乙肝疫苗". They keep the first child of ll_vaccine_container_view, tap tv_edit_time and peek the started intent. They follow to AppointTimeActivity, tap a half-day view and af_btn_submit, then feed the time page's result intent back through receiveResult. After that they wait until the kept row is detached, tap tv_right, confirm btn_agree_tixing in the latest dialog, and follow to MineAppointMentDetailActivity. The first copy picks ll_am_view after waiting for "08:00". The second picks ll_pm_view after waiting for "14:00".

The copies differ in more than the half-day. The second asserts that the check page text contains the moved date plus "    14:00-16:30" once the result comes back. The first never checks what the check page shows. So the morning case could show the wrong date or slot on the check page and still pass, as long as the final order says "08:00-11:30". The duplication has already produced uneven coverage.

I'll pull the flow into one private static helper that takes the booking page and the expected slot string, in the same "date    begin-end" form the check page prints. It returns the opened order activity. Passing the whole slot string, not a boolean plus a date, makes the one argument do two jobs. The helper derives morning or afternoon from whether the slot ends with "08:00-11:30". That choice decides which label to wait for and which view to tap. The full string is then what the check page must contain. I considered two separate helpers, one per half-day, but they would still share almost every line. A morning flag alone would also not carry the date, and the date is what the first test is missing. Tests keep their own waits on the order text and their own assertions on the backend booking, so the helper only covers the shared navigation.

The morning test will now pin "2026-12-30    08:00-11:30" on the check page. The date has to match what the time page offers in that test's setup. That still needs a look, because this date was never asserted before. If the time page offers a different day there, the new assertion fails, and that would be a real finding. The helper does not choose a day. It takes whatever date the time page pre-selects and only taps the half-day.

One edge case is that the endsWith test treats any slot not ending in the morning range as afternoon. Only these two ranges are used in these tests, so that is fine. The "vaccines are listed again" comment moves into the helper with the detached-row wait, and the second call site keeps its own comment about which day is picked. Nothing else in the file should need to change. The imports for Intent, View, Activity and ShadowDialog are still used, just from the helper now.

As for what the tests should pin down: after the refactor, both reschedule tests should still end on MineAppointMentDetailActivity showing the chosen range. The afternoon test should still assert the stored reservationDate and begin/end times. Both should now fail if the check page doesn't reflect the picked date and slot after returning from the time page.